The dialog binding classes still carry single-letter method names in their constructors and comments, such as a(), b(), d() and g(), which makes them hard to follow. They also lack the override that reports no bindable variables. I want these bindings to use the real data-binding method names throughout and to answer variable-setting calls with "not handled", so the generated-binding contract is complete and readable.

Today FictionDistributeDialogBindingImpl builds its view array through a call to a(bindingComponent, view, 6, sIncludes, viewIdMap). Its comments describe mDirtyFlags and invalidateAll() in terms of d(), b() and g(). The methods around them, hasPendingBindings() and invalidateAll(), already carry their proper names, so the short names are a leftover inconsistency. In both the call and the comments they stand for mapBindings, hasPendingBindings, executeBindings and requestRebind. I am renaming the call and rewording the comments to match. The count 6 stays, together with its note that it must equal the highest slot plus one. The PatchProxy early return in invalidateAll() is untouched; only its comment changes. The same rename goes through the sibling bindings for EditProfile, DailySignIn, GameDialog, UpdateLog and SearchTabItemBinding3, so the whole set reads alike.

This layout declares no variables, so the class also gets a setVariable(int, Object) override that always returns false. That tells callers the id was not consumed, which is the usual answer for a layout with nothing to bind. I place it just before hasPendingBindings() in each class. It probably needs checking that the base binding classes declare setVariable as overridable, so the @Override compiles. A test should inflate the dialog, confirm that setVariable returns false for any id, and confirm that hasPendingBindings() reports pending until executeBindings() clears the flags.